The setter of the module preference property reference, and the settings screen that builds these references, are harder to read than they need to be. Each branch of the setter declares two throwaway locals just to store one value. The settings screen copies fields into same-named locals, keeps an unused import and an unused local, and checks whether a constant weight is positive, which it always is. The constructor signature is also oddly spaced. I want this code tidied so reviewers can see the real logic at a glance, with no change in what any toggle writes or how the screen behaves.

Right now the `set` method of `ModulePreferenceProperty` switches on `kind`. Every branch, including the default that catches negative kinds and kinds above 10, declares `final ModulePrefs prefs = (ModulePrefs) receiver` and `final Boolean value = (Boolean) o`, then calls `set` on one delegate with a fixed `ModulePrefs.properties` index. Case 0 goes to `moduleEnabled` with index 0, case 8 to `disableMuteUnmute` with index 1, the default to `removeGift` with index 2, and so on. The two locals carry no meaning beyond the casts they hold, and repeating them twelve times hides the only facts that matter: which field and which index each kind maps to.

I'll fold each branch into one statement that casts the receiver inline, picks the delegate, and passes `(Boolean) o` straight in. This keeps the same casts, and the delegate-to-index pairs stay exactly as they are. I considered a lookup table from kind to delegate, but that changes the structure of a class that mirrors `get()` branch for branch. It would also make the intentional default-to-`removeGift` fallback less obvious. A flat switch with one line per case keeps the mirror with `get()` easy to check. I'll also fix the stray spaces before the commas in the constructor parameters. Its argument order stays as it is, and it still passes receiver, owner, name, signature and flags to the superclass in its own order.

For edge cases, the casts are unchanged, so a wrong receiver type or a non-Boolean value still fails at the same cast. A null `o` still reaches the delegate as null, as before. The default branch keeps catching every kind outside 0 through 10. Case 0 is the last branch and has no `return`, but nothing follows the switch, so leaving it that way is fine.

The same kind of cleanup belongs in `SettingsScreen`. It copies `this.prefs`, `this.context`, `this.storiesOptions`, `this.footerLink` and `this.uriHandler` into locals of the same name. Those locals can go, and the code can refer to the fields directly. That is probably equivalent only if the fields are not reassigned during the compose call, which I should confirm. `Integer hashKey = hash` is a pure rename and can be passed as `hash`. `m_2 topArrangement = r.e_2.a` is never used, so the `r.m_2` import goes with it. Dropping that read of a static field is harmless unless it was needed to initialise `r.e_2` early, which still needs a quick look. The `if (!(1.0F > 0.0))` guard compares two constants and can never be true, so its error call is dead and can go before the weighted `C_2(1.0F)` modifier.

Other references elsewhere that construct `ModulePreferenceProperty` with the same six arguments are unaffected, since the signature only changes in whitespace. Still, I'll check that nothing else relied on the removed locals or the import.

A test should pin down the mapping in `set`. For each kind from 0 to 10, and for a negative kind and one above 10, it should write true and then false through the reference. It should then confirm that only the expected `ModulePrefs` field changes and that `get()` for the same kind reads back the value. For the screen, a simple check that it still composes and that the module-enabled switch still toggles `moduleEnabled` is enough.